In the notification settings screen, onCreate builds a RingtoneManager that is never used. Inside the alerts summary, a local holding a Realm instance reuses the name r, which reads like that ringtone manager. The unused object should go, and the Realm handle should get a clear name, so the code is easier to follow and nothing is allocated for no purpose.

In onCreate, right after injection, the code does val r = RingtoneManager(this) and then never reads r again in the method. It is a leftover that only costs an allocation and a lint warning. Separately, the ID_ALERTS branch of the summary text opens Realm.getDefaultInstance() into a local also called r. That is legal because the scopes differ, but a reader sees two unrelated r values in one class. I'll delete the unused RingtoneManager line outright. Keeping it and renaming it would keep the waste. I'll rename the Realm local to realm.

The ID_ALERTS branch itself keeps its behaviour. It queries AlertGroup, counts the total and the groups that are not muted, and closes the Realm. It computes the counts before closing, as the comment warns it must. The text still reads "active/total " plus the string resource. Constructing RingtoneManager probably has no side effects anyone relies on, but I'll grep for other RingtoneManager uses in the class to be sure. A check should confirm the alerts summary still shows something like "3/5 …" for 5 groups with 2 muted.